Request contexts across the live and strategy screens are built with bare integer command codes such as 73, 71 and 101. Readers cannot tell which backend call each request makes without looking up the numbers, and a wrong digit goes unnoticed. Each request should name its command so intent is readable and typos are harder to make.

In LiveSignalFragment.requestData the RequestContext is built with the literal 73, then given the live token, the "roomId" intent extra and the page. The number stands for the live-room strategy request, but nothing at the call site says so. The same pattern repeats elsewhere: 71 for live user info, 74 for the room teacher, 101 and 102 for cloud history, and the 117/118 subscribe/unsubscribe ternary. I'll give each code a named constant in a RequestCommand holder in the network package next to RequestContext, import it, and pass REQUEST_LIVE_ROOM_STRATEGY here.

Behaviour must not change. The constructor still takes the same code, so each constant has to keep its old numeric value; I'll check every one carefully, especially the swapped-looking ternary. Some names carry existing spellings like HISTROY. I'll keep them because renaming is a separate job. Every other call site gets the same edit. A test should assert that each named constant equals the literal it replaces, and that the request built here still carries 73.